Calling send on the log mailer more than once with a prefix makes the zip name keep growing, because each call stacks another prefix onto the previous name. Each send should produce a zip named from the configured base name plus only the current prefix.

Right now send overwrites the attachmentName field whenever a prefix is given, setting it to prefix + "_" + attachmentName. The field outlives the call, so a second send with prefix "b" after one with "a" yields "b_a_<base>". A later call with a null prefix also keeps the old "a_" name instead of going back to the base. The name then feeds both compress and getFileStreamPath, so the zip on disk and the file handed to FileProvider both carry the stacked name.

The fix I want is to compute the name in a local variable inside send and pass that to compress and getFileStreamPath, leaving the field untouched. Resetting the field afterward would also work, but it still mutates shared state and breaks if an exception fires in between. A local keeps each call independent. A test should call send twice with different prefixes and check that the second attachment is named only prefix_base. A follow-up call with null should use the plain base name.